Several test classes carry the same copy of the login sequence. Each one launches the login screen, types a user and password, taps the button and waits for the startup list showing "I-87". If the login flow or that wait changes, every copy has to be edited by hand. Signing in should be one shared step that every test uses.

Right now, InspectionForms.openInspections builds an AppDriver and then signs in itself. It launches LoginActivity, types "jsmith" and "traffic1" into LoginView.USER_ID and PASSWORD_ID, clicks BTN_ID, and waits until the current activity is a ListActivity and "I-87" is on screen. Only then does it open the "Inspections" menu. Issue7, Issue10, Issue11 and Issue12 repeat the same sequence, and so does UploadQueue, so the copies can drift apart.

I will put the sequence on AppDriver as signIn(user, password), with the same startup-list wait, and have each caller use it. This file then no longer needs its ListActivity, LoginActivity and LoginView imports, but FormActivity and TextControl stay. I am putting it on the driver and not in a shared base test class, because the test classes do not share one base (UploadQueue extends InspectionForms, the Issue classes do not). Behaviour must stay the same, so the existing tests that open inspections are enough to check it: the "R. Alvarez" wait still follows sign-in.